The EagleLive token request, sent with the "new" basic-auth header, ends its Authorization value with a line break, and longer credentials get split across lines as well. The header should be a single clean line, matching what the network layer builds. The header helper also needs to work with the session manager's getter-style accessors for the session id and phone number.

Right now `newBasicAuth` joins `userId` and the phone number as "id:phone" and encodes them with `Base64.DEFAULT`. That flag appends a newline and wraps long output, so the Authorization header carries a line terminator. MainActivity puts this value on the request that fetches the EagleLive token, so a malformed header there blocks everything that comes after it. I'm switching this encoding to `Base64.NO_WRAP`, the same choice being made for the Basic header in NetworkHelper, so both produce one unbroken token. `basicAuth` still encodes with `DEFAULT`, and I'll need to check its callers separately.

The session manager now exposes `getSessionId()` and `getUserPhoneNo()` as methods rather than properties, so the Password header in `getApiHeaders` and both auth getters have to call them. `userId` is still read as a property here, which fits the `sessionManager.userId` use in MainActivity. A test should check that `newBasicAuth` contains no newline and decodes back to "userId:phone" after the "Basic " prefix.